The sales screen never shows what the subscription costs. It should show the store's price for the subscription offered. When the store prices nothing, for example on a device without the store, the screen should stay usable: no price shown, and no endless loading button on the sales cards.

Today SalesViewModelImpl exposes salesInfo and the sales mode, but nothing about the product being sold or its price. The product repository already offers observeProductsFlow, which emits a map from each Product to its store price, with a null price where the store gave none. Nothing turns that into something the sales cards can display. I want to pick the first entry whose product.type.isSubscription is true and whose price is not null, then hand the UI a single Product that carries the price. Putting the price on Product as formattedPrice, defaulting to null, keeps every existing constructor call compiling. It also avoids exposing the raw map or a pair. The result is held with stateIn on viewModelScope, starting at null.

Edge cases: an empty map, only non-subscription products priced, or a subscription with a null price should all give null. Several priced subscriptions give whichever comes first in the map's order, which probably deserves a look. A billing error goes through handleErrors, so the flow stays null and shows no price. The view model interface needs the product() declaration, and the sales cards must use null to hide the price and switch off the loading button. Tests with a fake repository should check each null case, that the right subscription comes back with formattedPrice filled in, and that an error gives null rather than a crash.